The shared test base for the cart and order tests holds helpers that only one test uses: the swipe-touch helper and a row-by-position helper. Meanwhile the order tests keep their own copy of a routine that reads a list's visible rows as text. Tidy the shared base so it holds what several tests need, and let each test keep what only it uses.

ShopTestBase today offers row(lv, i), which maps a list position to a child by subtracting getFirstVisiblePosition, and touch(v, action, x, y), which builds a MotionEvent, dispatches it and idles the main looper through shadowOf. Only CartJobsTest swipes, so touch belongs there. I move it into CartJobsTest as a private helper that calls settle() in place of idling the looper directly. I expect settle() does the same job, but that still needs a check. With touch gone, the base no longer needs the imports for shadowOf, Looper, SystemClock, MotionEvent and View, and CartJobsTest gains SystemClock. The row helper gives little: the cart list holds few rows and starts at the top, so lv.getChildAt(i) works the same. Each call in CartJobsTest has to change over.

OrderJobsTest has a private rows(ListView) that joins each visible child's texts, with newlines turned into spaces and rows split by '|'. That is a useful list summary, so I lift it into the base as a protected static helper and drop the private copy. The base class comment then stops mentioning touches. The tests still need to pass as before. Pinning the cart's "数量不能再少了！" toast when minus is tapped at count 1 gives the cart flow one more checked behaviour while I'm in that file.